The legacy SM2 conversion helpers in KeyUtils, changeSignature and changePublicKey, are harder to read than they need to be. Each copies its argument into a local that only renames it. In changePublicKey the 65-byte buffer for the uncompressed EC point is called temp, which hides what it holds. Please tidy these methods so the names say what the data is. Behaviour must not change: same offsets, same byte layout, same exceptions on short input and the same rebuilt key. The sibling Util cleanup also swaps a fully qualified ASN1Sequence reference for the plain name.

Both methods start by assigning their String parameter to another local, signatured in changeSignature and certPublicKeyStr in changePublicKey, and then decode that copy with Base64. Neither local is used for anything else, so each is just a second name for the same string. In changePublicKey the decoded bytes go into a buffer named temp. That buffer is really the uncompressed point: a 0x04 prefix, X copied from offset 36 and Y from offset 100, 32 bytes each. The buffer is then wrapped in a DERBitString. The nearby comments already call it a point, so the name is out of step with them.

I decode the parameter directly and drop the redundant locals. I rename temp to point. I could instead rename the locals to something better, but that would still leave a value with two names. Inlining is simpler and cannot shift any behaviour. I leave the deprecated changeSignature annotation, the misspelled sm2Signatrue, the offsets and the OID sequence exactly as they are, because touching them goes beyond a rename. The comments about minimum lengths and IndexOutOfBoundsException remain accurate because the copy calls keep the same indexes.

Nothing outside these methods needs to change for the renames. The Util edit probably relies on ASN1Sequence already being imported there, which I should confirm. A test should feed known legacy-format inputs to both methods and pin the output. For the signature that means the r and s bytes; for the key it means the encoded public key bytes. It should also assert that too-short input still throws IndexOutOfBoundsException.